The feedback ("Kritik Saran") screen is hard to read and maintain. It extends a base class named `d`, calls toolbar and action-bar methods named `u`, `t().m` and `t().n`, builds its confirmation dialog by writing fields such as `a.f`, and issues network calls through `c0_2.b` and `.t`. Nobody can tell what these do without digging. The screen should use the standard AndroidX, Retrofit and app names, as the neighbouring screens are being moved to. Its behaviour must not change: same status bar, toolbar, confirmation prompt, list layout and loading flow.

Today `ActivityKritikSaran` extends `d` and works mostly through short, unclear names. It sets the status bar colour with `a_2.d.a(activity, R.color.black)`, then clears the system UI flags. It installs the toolbar with `u(appBarBox)` and configures the bar with `t().m(true)` and `t().n()`. When the user submits non-empty text, it builds a `b_2` dialog by assigning the message to `alert.a.f`, wires "YA" through `d(...)` and the cancel action through `c(...)`, and shows it with `b()`. The list request gets a `c0_2` client, calls `b(KritikListRequest.class)`, and starts the call with `.t(new ChatListCallback(...))`. None of these names says what it does, and that is the whole problem.

The other activities being touched follow a common mapping, so I want this screen to match them. The base class becomes `AppCompatActivity`. The colour lookup becomes `ContextCompat.getColor`. The toolbar call becomes `setSupportActionBar`, and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The client becomes `retrofit2.Retrofit` with `create` and `enqueue`. `PreferenceStore` now lives under `storage`, which the schedule and notice screens also import, so I update the import rather than keep the `session` package. For the dialog I use the app's `InsetAlertDialogBuilder`, which the leave-request screen also uses, through `setMessage`, `addYesButton`, `addNoButton` and `show`. That is far clearer than poking a field on an inner object.

The one mapping I hesitate over is `t().n()`. I read it as `setHomeButtonEnabled(true)`, and the notice screen uses the same reading. The schedule screen, however, maps the same call to `setDisplayShowHomeEnabled(true)`. Both sit alongside the up-arrow flag, and I expect no visible difference here. Still, the schedule screen's choice needs a look so the screens end up consistent. I am not trying to change toolbar behaviour.

The recycler's layout manager is currently built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an orientation int where the AndroidX constructor takes a `Context`. I pass `activity` instead. Vertical is the default orientation for that constructor, so the list still stacks top to bottom. Nested scrolling stays disabled and the adapter wiring is untouched.

Some behaviour has to survive exactly. Sending still happens only from the "YA" button. `SendKritikListener` still receives the `content` captured at click time, so edits made while the prompt is open are not sent. The cancel path still uses `CancelKritikListener`. The list request keeps the same credential map, including `zona_waktu` from `ZonaWaktu`, and reads the same `URLNodeServer` preference. The `ProgressDialog` is still created non-cancelable and handed to `ChatListCallback`, which probably dismisses it. The system UI flags still reset to 0, so the icons stay light on the black bar. I am deliberately not touching the gradient setup or the listener classes.

For verification, the first check is that the file compiles against the real AndroidX and Retrofit APIs, since the old names would not. A test or manual check should then confirm that the screen opens with a black status bar, the "Kritik Saran" title and an up arrow. Submitting text should show "Kirim Kritik Saran Sekarang ?" with a "YA" button, and confirming should send the text captured at the moment of the tap. On load, the "Loading ... " dialog should appear, and the chat list should fill vertically through `ChatListCallback`. I would also check that back and home navigation behave as before.